The per-widget dump loop in HomeScreenRun re-fetches the list adapter's item count on every pass of its condition. That makes the loop harder to read and lets the row count shift while rows are still being printed. The count should be read once per widget, before the loop starts.

For each widget, the dump loop in HomeScreenRun runs its day index up to HomeScreen.list(id).getAdapter().getCount(). Because that expression sits in the loop condition, it is evaluated again on every iteration. Each evaluation looks up the list and asks the adapter for its count. Meanwhile the body calls HomeScreen.row(id, day), which probably binds or inflates a row view. If the adapter's count can change while that happens, the loop bound moves underneath the loop. Even if it cannot, the repeated lookup hides what the loop is meant to do. I will read the count once into a local, rows, and loop up to that.

I am not adding a null check on the adapter or caching the adapter itself. Only the count is used, and the existing code already assumes an adapter is present. The loop body and its two printing branches stay as they are. A test should check that every row from zero up to the count is printed for each widget, including a widget whose adapter reports zero rows, which should print only the header line.